The database open delegate that checks the app's schema against the expected tables depends on classes in the UI layer. It imports a SQL decoder base and a helpers class from app.ui packages, and it builds its expected index column lists through a UI utility class. Because of this, the database layer cannot be built or tested without pulling in UI code, and the new Robolectric database tests need it on its own. The delegate should depend only on database and delegate-level code and the standard library, and it must validate exactly as it does today.

AnatolianDatabaseOpenDelegate builds a TableSpec for each table: columns, foreign keys and indices. It then compares that spec with what TableInfoReader.read returns from the live connection. For the index specs it currently calls AppUtils.listOfVarargs on String arrays and AppUtils.singletonListOf on single strings. Those produce the column-name and sort-order lists handed to IndexSpec. It also imports SqlDecoderBase from app.ui.common and AppHelpersKt from app.ui.helpers. So this schema check, which is pure database code, reaches into three UI packages.

That dependency is the problem. I want to exercise the delegate directly in a Robolectric test. The test opens the database twice and calls onValidateSchema on a fresh AnatolianDatabaseOpenDelegate, so the delegate and everything it imports has to load without the UI layer. SqlDecoderBase and AppHelpersKt belong beside the SQLite and delegate code. I point the imports at sqlite.SqlDecoderBase and delegate.AppHelpersKt. Those classes need to exist at those locations with the same members, and the other files that import the old paths probably need updating too. I still need to check which call sites those are.

For AppUtils, moving the class is the wrong fit. It only supplies list helpers, and the JDK already has equivalents. java.util.Arrays.asList replaces listOfVarargs, and java.util.Collections.singletonList replaces singletonListOf. Once nothing uses AppUtils, its import goes away. I use fully qualified names, so nothing else in the import block needs to change.

The risk is equality. Validation relies on contentCardsExpected.equals(contentCardsFound) and the same check for epg_programs, xp_ledger and earned_medals. Those comparisons depend on IndexSpec equality, which presumably compares the lists. Arrays.asList and singletonList both implement List.equals element by element, in order. As long as IndexSpec compares through List.equals and not by class or identity, the outcome stays the same. I should confirm that in IndexSpec, and also that nothing mutates these lists. Arrays.asList is fixed-size and singletonList is immutable. The order of "sourceKey", "type", "categoryId" and the other column lists must also stay exactly as written, because the comments say columns and sort order must match the CREATE INDEX statements. The unique flag on index_xp_ledger_profileId_source_sourceId stays true, which matches its CREATE UNIQUE INDEX.

The index names, flags, column orders and "ASC" orders all stay the same. Only the list construction and the import origins change. The epg_programs channelId index is the one single-column case. It uses singletonList for both its column and its order, so a one-element list still matches what the reader returns.

A test should pin down the following. A freshly built database reopens with onValidateSchema reporting isValid as true. It should also check the count of user tables, excluding room_master_table, android_metadata and sqlite_sequence. A version 9 file should migrate forward with its rows intact and then pass the same validation. If any index list differed in order or contents, validation would fail on reopen, so the reopen check is the key assertion.